The dependency wiring for the wallpaper services is hard to follow because the module and factory classes and the app-component accessors have names that do not match what they provide. ProvidesFactoryD yields a CacheStore, StorageFactory yields a Clock, TrackingFactory yields a UserSource, and getWallpaperRepository() is what gets injected as the error reporter. Each class and accessor should be named after the thing it provides, consistently in every component that uses it. Behaviour must stay exactly as it is. The goal is that someone reading the wiring can tell from a name alone what flows where.

Right now the service component builds its graph from classes whose names say nothing useful. In `initialize`, `schedulerProvider` memoizes what `ProvidesFactoryD.create` produces, and the comment above it calls that a CacheStore. `networkCheckerProvider` wraps `StorageFactory.create`, and `createWallpaperMatchTask` refers to it as "the memoized Clock". `batteryProvider` wraps `TrackingFactory.create`, which is the UserSource. `themeProvider` comes from `ContextModule.provideFileStore`. Further down, `DetailModule.provideDeveloperLogWriter` returns a MessageCallback, `ProvidesFactoryA` returns a FilterService, `ProvidesFactoryC` returns a NotifyService and `HttpModule.provideUploadService` returns an UploadService. The app-component accessors are just as misleading. `getWallpaperRepository()` is passed to `injectErrorReporter` and is the third argument to every task. `getNetworkClient()` and `getRemoteStore()` fill the first two task arguments, and `getSettingsStore()` is the StringCallback at the end of the page-load and save tasks.

The cause is only naming. Nothing in the wiring is wrong, but every reader has to trace a factory to its return type to learn what it is. The plan is a straight rename to what each piece provides. The modules become `UserSourceModule` and `ClockModule`. The factories become `CacheStoreFactory`, `ClockFactory`, `UserSourceFactory`, `FileStoreFactory`, `MessageCallbackFactory`, `SelectWallpaperServiceFactory`, `SetWallpaperEnabledServiceFactory` and `ObtainWallpaperServiceFactory`. The accessors become `getTaskExecutor`, `getTaskRunner`, `getErrorHandler` and `getBroadcaster`. Only the upload-service provider also gets a new method name, `provideObtainWallpaperService`. The others keep their method names (`provideFileStore`, `provideDeveloperLogWriter`, `provideValue`), which limits how much has to move.

I could instead rename only the local fields, such as `schedulerProvider` and `themeProvider`, or keep the old classes as thin aliases. Renaming fields would leave the confusing type names in every other component. Aliases would mean two names for one binding, and the point of this work is one name per thing. So I rename the types and accessors themselves, and leave fields and parameters like `schedulerModuleParam` and `dataModuleParam` as they are for now. Those names still don't match their new types and are worth a separate look.

This can't be done one file at a time. The developer component, the activity component that wires the detail screen, and the fragment component all import the same di2 classes. Each needs the matching rename, or the build breaks. The AppComponent interface must declare the renamed accessors, and the di2 class files themselves have to be renamed. The other components involve more renames beyond this file, for example the Firebase and share-link factories, and I'll keep those consistent with their provided types as well.

Behaviour has to be identical afterward. The same providers are wrapped in `DoubleCheck`, and the BatteryInfo, UserRepository and DiskCache providers stay unmemoized. The task constructors keep their argument order. The builder still falls back to no-arg construction for the two renamed modules. Every null check keeps the message "Cannot return null from a non-@Nullable component method". One edge case is a collision: a new name might clash with an existing class in the di2 package or with a method name on AppComponent. That needs checking before I commit to the names.

For tests, compilation across all components is the first gate. Beyond that, a test should confirm that two tasks created from one service component get the same UserSource and CacheStore instances, but that two DeveloperLogWriters get a fresh preference store on each call. It should also confirm that the error reporter injected into `BackgroundWallpaperService` and `WallpaperSetter` is the object the app component's error-handler accessor returns. A null from that accessor should still throw NullPointerException with the existing message.